Presenters and their callers reach the attached view in several different ways: currentView, view(), viewOf() and mView. Request launching is just as scattered across request and launchRequest. We want one consistent way to get the view and to launch requests, so the code is easier to read and maintain.

ChangePhoneCoroutine reaches the view through presenter.currentView. It resets the view with onViewReady before it branches. On success it updates the local user and then toasts the success string and calls finishWithResult. On failure it toasts the server message. Other presenters and coroutines reach the view through currentView, view(), viewOf() or mView. The base presenters probably grew these aliases over time, so every call site picks a different one. I am settling on getView() as the single accessor. Keeping currentView and redirecting the rest would leave a property and a method side by side, which is what causes the confusion now.

The behaviour of this coroutine must stay the same. Every call stays null-safe, so a detached view still makes these calls no-ops. The ordering stays as it is: reset first, and the user update before the success toast and finishWithResult. The sibling ChangePhoneErrorCoroutine, BindPhonePresenter and other callers move to getView() at the same time. Presenter type parameters and launch helpers are also being unified, and I still need to check that getView() exists on every base presenter. A test should check that a successful result updates the user, toasts the success string and finishes with a result. It should also check that a failure only resets the view and toasts the message.